The contact action launcher cannot be called like an ordinary Kotlin click handler. Its invoke returns an untyped value behind unclear base types, so callers and tests must cast it. It should be a plain no-argument action returning Unit, and kind 0 should be confirmed to open the support chat.

Today ContactActionLauncher extends the unclear kotlin.jvm.internal.m_2(0) and implements j4.a_2<Any?>. Its invoke returns Any?. The kind 0 and fallback branches return the unclear R3.J_2.a, and kind 1 returns whatever a.a_2.f gives back. Nothing can pass it directly as an onClick of type () -> Unit. The checkout screens around it are moving to real Compose APIs, so it needs to fit that shape. I could keep Any? and just return Unit, but that still would not satisfy () -> Unit. So I make it Lambda<Unit>(0) and () -> Unit, and invoke returns nothing.

For kind 1 this means the result of a.a_2.f is dropped. I still need to check that no caller relied on that value through the launcher. The try/catch handling stays as it is: kind 0 shows the "Abra o WhatsApp de suporte" toast if starting the activity fails, and the other branch ignores the failure. Any call sites that cast or used the old return value need updating. A Robolectric test should build an Activity, invoke the launcher with kind 0 and assert that the next started activity's data is the support chat link.